The web scaffold content class names its fields and locals after things they are not. The download view model is called `toolbarState`, the custom-view holder is called `webViewState`, and the snackbar host is called `drawerState`. The callbacks are called `onShowMenu` and `onDismiss` even though they are passed as `onView` and `onUrlChange`. Anyone reading the code is misled about what flows into `WebViewRoute`. The names should match the parameters they feed, and behaviour must stay exactly the same.

Right now `WebScaffoldContent` takes a `DownloadViewModel` named `toolbarState` and a `MutableState<View?>` named `webViewState`. That state is used to build a `StateUpdateAction` that holds the current custom view. It also takes a `SnackbarHostState` named `drawerState`. The remembered view callback is `onShowMenu` and the per-composition `SaveCallbackLauncher` is `onDismiss`, but they are passed to `WebViewRoute` as `onView` and `onUrlChange`. None of these names describe the value. I'll rename each one to the `WebViewRoute` parameter it feeds: `downloadViewModel`, `customView`, `snackbarHostState`, `onView` and `onUrlChange`. Then each call argument reads as the same name on both sides.

This is a pure rename. The `remember` keys should only change name: `customView` for the view callback and `onBack` for the back action. The `SaveCallbackLauncher` should still be built on every composition, and the argument order to `WebViewRoute` stays as it is. The constructor parameter order is unchanged, so callers that pass arguments by position keep working. Any caller that uses the old parameter names as named arguments would need updating, and I still need to check for those. The related route builder and screen-content lambdas carry misleading names of their own, so I'm renaming them in step to keep the chain consistent. No new tests are needed. Existing behaviour tests should pass unchanged, and the build compiling confirms the renames line up.